Several places, MGSelectScroller among them, pass bare integer literals where a named constant exists: the PercentLayout orientation argument and the locale code given to MDbReportLocale.setLocale. Readers cannot tell what `1` or `7` means. The calls should state their intent by name and behave exactly as before.

The MGSelectScroller constructor builds its panel with `new PercentLayout(1,0)`, and the demo code calls `MDbReportLocale.getInstance().setLocale(7)`. Both numbers are opaque. The layout is evidently meant to stack its children vertically, and 7 is meant to select German. The same `PercentLayout(1,0)` pattern appears in MGIconFactory and MGLoginDialog. There are similar literals elsewhere too: a sort status of 1 in JdkPropertiesPane and a horizontal alignment of 0 in MGImagePanel. So I am cleaning these up together.

I'm switching to `PercentLayout.VERTICAL` and `MDbReportLocale.RISLOCALE_DE`. I use the existing constants rather than inventing local ones. That keeps a single source of truth for the values. I still need to confirm that VERTICAL equals 1 and RISLOCALE_DE equals 7. If either differs, the panel would lay out horizontally or the demo would load another locale. Behaviour should not change at all, so no new test is needed. A quick visual check that the scroller still stacks vertically will do.